The option tile on the profile screen won't build, because OptionItemContent calls OptionItemConstraints and nothing defines it. The tile should look like the other personal-data tiles: a white card with a semi-oval clip, the option's faded logo behind it, and the option's Arabic name on top.

Right now OptionItemContent draws a full-size ConstraintLayout and calls OptionItemConstraints(option) inside it, but nothing with that name exists, so the tile can't compile. The city tile has already been moved onto shared pieces: SemiOvalClipLayer for the card's graphicsLayer, BoxConstraints for the card, and SessionItemFillParent for the image and the text. I'll write OptionItemConstraints as a one-line extension on ConstraintLayoutScope that hands ItemTileContent those same pieces, plus getOptionLogo(option) and option.ar. I'll need to import ConstraintLayoutScope and getOptionLogo.

I prefer this to copying the city tile's layout code by hand, because all the tiles then stay in step. I still need to check ItemTileContent's parameter order and make sure getOptionLogo returns something it accepts. A test should confirm that the option tile renders its Arabic name and its logo on the clipped white card.